The codebase keeps its own thin wrappers around coroutine and Android types: a Dispatcher class, a Reporter object, a DirectExecutor context and a util.Pair. They add nothing over kotlinx.coroutines, the Kotlin standard library and android.util.Pair, yet they force callers and tests to depend on them. SerialTask and its neighbours should use the standard types directly so the wrappers can be dropped.

Right now SerialTask holds its worker dispatcher as a dispatch.Dispatcher, which is an empty abstract subclass of CoroutineDispatcher. When a queued Runnable throws, it calls Reporter.handleException(e, DirectExecutor.INSTANCE), and Reporter only forwards to kotlinx's handleCoroutineException with the arguments swapped. Neither wrapper adds behaviour, so I can type the variable as CoroutineDispatcher and call CoroutineExceptionHandlerKt.handleCoroutineException straight from Java. I pass EmptyCoroutineContext.INSTANCE as the context. It carries no handler, so the failure probably falls through to the global handlers. I should confirm that DirectExecutor.INSTANCE never held a CoroutineExceptionHandler, because otherwise routing changes. The loop keeps catching Throwable, so one failing task still can't stop later ones. The util.Pair import becomes android.util.Pair, so any .first/.second use must fit its generic fields.

TaskQueue has to extend CoroutineDispatcher and take one in its constructor. Once nothing references them, Dispatcher and Reporter can leave the dispatch package. The tests need updating too: the Recorder in SerialTaskTest extends CoroutineDispatcher, and the Android test's Callback takes Pair<*, *>. A test should check that a task that throws is reported and the next queued task still runs.